Two problems in the forum screens. After a forum is refreshed, scrolling to the bottom does not load the correct next page: pagination keeps going from wherever the list had reached before the refresh. Also, after picking a sub-forum from a group's choice popup, the first tab is always labelled and loaded as the first group (综合讨论), even when the pick came from another group such as 币种. Both should follow what is actually on screen.

In `BBSListFragment`, the refresh callback parses a `BBSLatestPOJO` and calls `adapter.setNewData`, but it never touches `lastpost`, the cursor that load-more sends. After a pull-to-refresh the list shows the newest first page again, while the next load-more still asks for posts older than the last item of the previously scrolled list. So the second pass is wrong. I'll set `lastpost` from the last item of the refreshed list, the same way paging does. I'll wrap the parse in a try/catch because a bad response or an empty list (where `get(size - 1)` throws) should not crash the callback. `setNewData` runs before the cursor is read, so an empty page still clears the list. Separately, `iniChoiceData` in `BBSFragment` builds its leading tab from `MainActivity.homeTabPOJO.getBbs().get(0)` no matter which popup adapter fired. I'll pass the parent `BbsBean` in (`bbs.get(0)` or `bbs.get(1)`) and use its name and id.

For tests, the existing coin-selection test should now expect "币种" as the first tab. A new test posts twelve threads to fid 11 and scrolls the shown list until it holds 16 items. It then refreshes the first pager fragment, scrolls again, and expects 16 items once more. It also asserts that the adapter's data is a new list, which proves the refresh actually replaced it rather than the count coming from the old list.